The call-logging code writes calls to the device's native call log using bare integers 1, 2 and 3 for the call type. That forces readers to rely on a comment to know what each number means. Make the call types self-describing and tied to Android's own definitions.

In ChatMessagesManager, when a call session ends, the code picks a native log type from the session. Outgoing calls pass 2. Incoming calls that became active pass 1. Incoming calls that never became active pass 3. These go to saveCallToNativeLog, and the meaning lives only in a comment above the branches. CallLogManager repeats the same numbers when it decides whether to remove an existing entry for the call id, checking type==2 || type==1. Android already defines these values as CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. Using the platform names makes the intent clear and keeps both files agreeing.

I'll import android.provider.CallLog in both files and swap the literals for the named constants, without defining my own. The platform constants are exactly what the provider expects. Behaviour should not change as long as the constants equal 2, 1 and 3, as the existing comment claims. A test should confirm that each session state still maps to the same type as before, and that outgoing and answered-incoming calls still trigger removal of the prior entry while missed calls do not.